The Robolectric tests repeat the same boilerplate to check what the fake backend received. They search the request log by prefix, filter out GETs to find writes, read sample files by hand, and pump the main looper. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is short, readable checks of backend traffic that every test suite uses the same way.

In the dashboard test, the "requested" checks stream over backend.requests() and call startsWith with the request line, for example "GET /api/v1/doubts". The 404 test does more. It runs awaitItems with a predicate that ignores the items and only asks whether the dashboard GET has gone out. Then it calls ShadowLooper.idleMainLooper() by hand before waiting for the progress bar to become GONE. The same prefix search shows up in the CA and daily quiz solution tests. CommonTest and ReportQuestionDialogTest each keep their own private posted() helper that drops GETs.

I'm moving these into the backend rule: requested(prefix), posted(), and a sample(path) reader. Call sites then read as intent, and there is one place to fix if the log format changes. For the 404 test, waitFor on backend.requested(...) expresses the condition directly and drops the manual looper idle. The trailing space in "GET /api/v1/dashboard " has to stay so the prefix still matches only the bare dashboard path. What the tests check does not change. Only how they check it does.